The privacy cleaner misbehaves in several places. Clearing bookmarks wipes the whole browser table, so history is lost too. The bookmark query cursor is never closed. Clearing messages crashes when the SMS query returns nothing. The call-count cursors are only deactivated and never released. A message with a null body makes the SMS total drop to zero. The cache total can come back before the package stats have arrived, and it keeps adding onto earlier calls. The wanted result is correct counts, only bookmarks removed, and no leaked cursors.

Today the bookmark clearing code queries Browser.BOOKMARKS_URI with a selection of BOOKMARK != 0. It moves to the first row, then calls delete on the same URI with a null selection. That delete removes every row in the table, history included, and the cursor is never closed. The fix is to close the cursor after moveToFirst and pass the same "BOOKMARK != 0" selection to delete, so only bookmark rows go. I am keeping the query, because it acts as a probe that the provider works, and the IllegalStateException catch around it stays.

In clearMessage the cursor from the content://sms/ query is used inside a try whose finally calls c.close(). If the resolver returns null, the finally block throws, on top of whatever happened in the loop. Guarding the close with a null check is the smallest change. A null cursor in the loop itself is probably already caught by the Exception handler, which logs "Error deleting sms". The call-count code calls deactivate on both the first attempt and the explicit-projection retry. Deactivate does not free the cursor, so both become close.

The SMS counting loop calls s.length() on the body column. A null body throws, and the surrounding handler resets the total to 0. Treating a null body as length 0 matches how an empty body already counts, as zero 160-character segments. The ceil arithmetic stays the same, so 161 characters still count as 2 and 320 as 2.

totalCache is the harder one. It invokes getPackageSizeInfo by reflection with an IPackageStatsObserver stub per package. The stub's callback adds pStats.cacheSize to the field totalCacheSize on a binder thread. The method then returns right away, usually before any callback has run. The field is never reset, so repeated calls keep adding to old totals, and concurrent callbacks update it without synchronization. I am resetting totalCacheSize to 0 at the start and creating a Semaphore with zero permits. Each callback adds under a lock on that semaphore and then releases one permit. I count invocations that returned without throwing and call acquireUninterruptibly for that many before returning. An alternative would be to switch the API to a callback or a future, but callers expect a long back, so blocking keeps the signature. The release sits outside the inner try, so a failure while adding still releases its permit. A package whose invoke throws is never counted, so no permit is waited for that will not come.

Edge cases remain. If the system never calls back for some package, totalCache blocks forever. I might consider a timed tryAcquire, but I want a complete total. The method also must not run on the thread that would deliver the callbacks. They arrive on binder threads, so calling from the main thread should still finish, but it now blocks. Callers that run this on the UI thread are probably worth a look. The counter is only incremented after invoke returns normally. That matters because InvocationTargetException and the other reflection failures are caught per package.

Tests should pin down a few things. Clearing bookmarks must leave history rows, with BOOKMARK equal to 0, untouched. clearMessage must not throw when the provider returns null. A null SMS body must count as zero while the other messages still count. Calling totalCache twice in a row must return the same value, not double it, and that value must include every package's cache size.